None of the compressed blocks (granite, andesite, stone, obsidian, white dwarf) get the enchantment glint that marks them as special. Each should carry a visible enchantment so players can tell it apart from the vanilla block at a glance.

Each compressed item class builds its ItemStack in two places. Both call meta.addEnchant(Enchantment.DURABILITY, 0, false). With ignoreLevelRestriction set to false, Bukkit only applies the enchant if the level is within the enchantment's allowed range. Durability starts at level 1, so a level of 0 is probably rejected: addEnchant returns false, no enchantment is stored, and the item never glows. One option is to keep level 0 and pass true for the restriction flag. I'd rather not: a level-0 enchantment is odd and may show a strange tooltip or be dropped. Level 1 is valid without any override, so I'll use that.

Both construction sites in every class have to change together. This includes CompressedGranite and Compressedx1 through Compressedx4. If the two stacks differ in their enchantments, any recipe or uncrafting check that compares item meta will probably stop matching. A test should build each compressed item and confirm it holds DURABILITY at level 1. It should also confirm the two copies of each item are similar.